In the pager's fragment adapter, a page that scrolls out of range is often left attached. Once pages have been removed, the container's child order no longer matches page positions. Destroying a page should reliably detach its fragment so that off-screen fragments don't pile up.

Right now destroyItem looks up container.getChildAt(position) and detaches only when isViewFromObject confirms that view belongs to the object. The container keeps only the live pages as children. After earlier pages are destroyed and removed, child indexes shift and no longer equal adapter positions. The lookup then returns another page's view or null, the check fails, and the fragment is silently never detached. The fragment already knows its root view, so I'll take it from ((Fragment) object).getView() and drop the dependence on child ordering. I'll keep the isViewFromObject check as a sanity guard and still require object instanceof Fragment before casting.

If getView() returns null, for example when the fragment's view was never created, the rootView is null. Whether the check then still passes depends on isViewFromObject, which needs a look. A test should destroy a non-first page after earlier pages have been removed and confirm that the fragment gets detached.